The provider classes in app.di3 rely on a home-grown null-check helper and Provider interface under app.di.internal, not on the standard dependency-injection types. We want them on the standard Dagger null check and the javax.inject Provider, so they fit the rest of the injection setup and the in-house copies can probably go.

Today PaymentLabelMapperProvider implements app.di.internal.Provider. Its static providePaymentLabelMapper takes a DataModule, calls instance.providePaymentLabelMapper() and wraps the result in NullChecks.checkNotNull. The other app.di3 providers follow the same pattern: CastProvider, RepositoryProvider, ImagePoolMapperProvider, KeepAlivePluginProvider and the rest all import both internal types. I only need to change the imports to dagger.internal.Preconditions and javax.inject.Provider and switch the call to Preconditions.checkNotNull. The argument and the module method stay the same.

I don't want one class using Preconditions while the rest still use NullChecks, so every provider in the package changes at once. After that I should search for any remaining users of app.di.internal before deleting it. I think the behaviour stays the same: a null from the module should still fail fast. I still need to check that the exception type and message match what NullChecks did. A test should confirm that a null from providePaymentLabelMapper still throws and that a non-null mapper is returned unchanged.